The adapter that builds each app row in the list or grid still has leftover timing code. It reads the clock several times per row and computes values that are never used. This adds noise and compiler warnings to a hot path. The row-building logic should stay as it is, just without the dead timing code.

In getView, AppInfoAdapter records startMethodTime when it enters the method. Around the icon work it also records startTime and endTime and computes timDelay. None of these values is logged, returned or read anywhere else in the method. This is probably debugging residue. It costs a few System.currentTimeMillis calls per row, and getView runs on every scroll, so it is worth deleting rather than turning into a log statement. I could wrap it in a debug flag instead, but nobody uses the numbers, so plain removal is simpler.

The rest of getView must behave exactly as before. A recycled row still has its drawable cleared, gets the AppInfo as its tag, starts a BitmapWorkerTask and has its label set. The companion cleanups elsewhere are the same kind of thing: unused locals and imports, redundant casts and toString calls, and split declarations. No new test is needed. Existing list and grid rendering should still show the right icons and labels after scrolling.